The wallpaper test class repeats the same long expression in several tests. It builds the WallPaperChanger activity through Robolectric, runs it through setup, and takes the instance. It appears in the nine-previews list test, the row-tap dialog test, the dialog-button helper and the back-press test. The repetition makes the tests harder to read. It also means any change to how the list screen is started has to be made in four places. Every test should start the list screen the same way from one place, with no change to what the tests check.

Right now each of four sites in WallpaperJobsTest spells out Robolectric.buildActivity(WallPaperChanger.class).setup().get() inline. They are listShowsNinePreviewsOnAlternatingColours, tappingARowAsksAboutItsFullImage, the press helper and backFinishesTheList. In one case the result is chained straight into findViewById(R.id.list_view), which makes that line long and hides what the test is really about. The class already has small private static helpers like startedClass, and pick is probably another. A private static method that returns the ready WallPaperChanger fits that style.

I'm choosing a helper that returns the activity over one that returns the ListView. Only one test wants the list view. The others pass the activity to pick and check the dialog it shows or press its buttons and then check the fragment manager, or call onBackPressed and check isFinishing. A helper returning the activity serves all four callers. The list test can still call findViewById on the result.

The new helper does exactly what the inline code does: build, setup, get. So each test still gets a fresh activity that has gone through the same lifecycle, and state can't leak between tests because nothing is cached in a static field. No test assertions change, and no production code is involved. The check afterwards is simply that the test class still compiles and each test passes as it did before. There is no new behaviour to pin down.